The shared fragment click listener still holds the received cheque list's "more" button handling, mixed in with unrelated cases. That button should open its print/sort popup from its own listener and use the standard AppCompat popup menu, matching the other screens being moved off the custom popup helper.

Right now case 1 of FragmentClickListener casts the fragment to ReceivedChequeListFragment and the object to a MaterialButton. It then builds a PopupMenuHelper, inflates popup_menu_print_sort into its menu field, calls prepareMenu, assigns a ReceivedSortMenuListener and shows the popup. Only when the context is null does it return without doing anything. The branch sits in one switch that also handles print settings for the current document type. So any change to how popups are built has to go through this merged class.

I'm moving this branch into its own listener with the same action/fragment/object constructor shape. There I'll use androidx PopupMenu with getMenu() and setOnMenuItemClickListener, the same way the document and product listeners are changing. prepareMenu goes away with nothing replacing it. Wherever the received list creates its listener with kind 1, it probably needs to point at the new class, so that call site still needs checking. A test should pin down that clicking the button shows the print/sort menu, that a chosen item reaches ReceivedSortMenuListener, and that nothing happens when the context is null.